WDLibelle and WDBouton each carry their own copy of the expression that turns the horizontal and vertical alignment settings into an Android gravity. The two copies can drift apart when one is changed. Both controls should get their alignment from one shared place, with no change in behaviour.

Right now WDLibelle.creerVue and WDBouton.creerVue both build two inline arrays, {LEFT, CENTER_HORIZONTAL, RIGHT} and {TOP, CENTER_VERTICAL, BOTTOM}. They index them with m_nCadrageHorizontal and m_nCadrageVertical and OR the results. Both subclasses extend WDChamp, so I'm moving the mapping there as a protected static helper next to versPixel, which fits its existing static utilities. Each subclass then calls it with its own fields. Passing the two values in, rather than reading fields, keeps the helper free of assumptions about where the subclasses store them. The Gravity import moves into WDChamp and leaves both subclasses.

The behaviour stays exactly the same, including for bad input. A value outside 0–2 still throws ArrayIndexOutOfBoundsException, as the inline arrays do now. A test should check all nine combinations against the expected LEFT/CENTER/RIGHT | TOP/CENTER/BOTTOM masks. It should also check that label and button still apply the same gravity. Other controls probably have similar inline code, and they still need a look.